The series model and the other model and response classes mark their fields with annotations whose names (`c`, `a_2`, under `com.google.gson.a`) are unclear and do not match Gson's public annotations package. This makes the JSON mapping hard to read, and the models do not line up with the Gson library the app builds against. Every field should keep mapping to exactly the same JSON key. The local-only placeholder flag on a series should stay out of the JSON. The goal is for these models to build against standard Gson and be easy to read.

Today each field of `SeriesFeed` carries `@c(a = "...")`, where the single string member appears to hold the JSON key. Examples are `seriesId`, `userInfo`, `sceneViews` and `cdnDomains`. `mIsPlaceHolder` carries `@a_2(a = false, b = false)`, which by its shape looks like a pair of serialize/deserialize switches that are both off. The same `@c` pattern runs through the response classes (`UserResponse`, `LoginResponse`, `SeriesDetailResponse`, `HomeFeedListResponse` and others), `SimpleSeriesFeed` and `VideoSceneView`.

I want Gson's real annotations in their place: `@SerializedName` for the keys and `@Expose(serialize = false, deserialize = false)` for the placeholder flag. I could add local annotation types with those short names so the imports resolve. That would leave the code unreadable, and Gson would probably ignore them, because it only reads its own annotation types. So I am mapping them directly. `Author` and `BaseSceneView` are being written with the standard annotations from the start, including `@Expose` on `mIsLocalLike` and `mShowPosition`. That keeps the whole model package consistent.

The main risk is a key drifting during the rewrite. Every string must carry over character for character, including the case-sensitive ones like `coverImageHD`, `eUserId`, `bgMusicUrl` and `hotFeedList`. The `serialVersionUID` values in these classes stay as they are. `@Expose` only has an effect if the Gson instance is built to honour it, so I still need to check how the app's Gson is configured. Without that setting, `mIsPlaceHolder` would go through the normal serialization path. The comment on `mSceneViews` says its elements are the base type, and the comment on `BaseSceneView` says the concrete subclass is chosen elsewhere. That path should keep working, since only the annotations on the fields change.

For a test, I would deserialize a representative series JSON into `SeriesFeed` and check that every annotated field is filled, including `mAuthor` and the list fields. Deserializing each response class from a small sample would confirm `userInfo`, `userInfoList`, `series` and `uploadToken` still map. Another case should serialize a `SeriesFeed` with `mIsPlaceHolder` set to true, using the app's Gson configuration, and check that the flag does not appear in the output.